AttributeArrayOwner extends and calls into classes with unclear short names (a_2, l_2, an override named d()), so nobody can tell what it builds on or what it overrides. It should name the real array-map owner base, empty map and accessor, while behaving exactly as before.

Today AttributeArrayOwner extends app.attr.a_2, starts its mutable field c at l_2.c cast to ArrayMap<T>, and overrides d() to hand back c. Reading the class, a_2 plays the role of an abstract array-map owner, l_2.c is the shared empty map, and d() is its accessor. These names say nothing, which makes the file hard to follow and keeps it tied to the app.attr package. I'll point it at AbstractArrayMapOwner, EmptyArrayMap.INSTANCE and getArrayMap() from kotlin.reflect.jvm.internal.impl.util, matching how the nearby files now use readable kotlin and gson types.

The behaviour has to stay identical. c keeps its @JvmField and unchecked cast, and the override stays final and keeps returning whatever c currently holds, so reassigning c still changes what the accessor yields. I'll update the doc comment to the new accessor name. Subclasses and callers that use d() or a_2 probably need renaming too, and that still needs a look. A test should check that a fresh owner's getArrayMap() is the empty map and that it returns the new map after c is reassigned.